Several Robolectric job tests open the search tab and run a keyword search by hand. Each one selects the search item on the bottom navigation, idles the looper, finds the search tab's NavHostFragment by its "bottomNavigation#1" tag, types into SearchMainFragment's field and fires the IME search action. FilterPriceSaleRowTest and ProductPageJobsTest repeat this block almost word for word. When the search screen or tab wiring changes, every copy has to be fixed. The tests should share one way to reach a searched results host, so each test reads as its scenario.

In FilterPriceSaleRowTest, thePriceAndSaleBoundsAreSetClearedAndFilterTheResults first goes from intro to root as a guest. It then sets bnv_gnb's selectedItemId to nav_search and idles the main looper. Next it casts the fragment tagged "bottomNavigation#1" to NavHostFragment and takes SearchMainFragment's binding.searchField from its primary navigation fragment. Last, it sets the text and calls the shadow's onEditorActionListener with IME_ACTION_SEARCH. After that it waits for SearchPagerFragment to become primary. ProductPageJobsTest's aSearchedProductsPageShowsItsCouponDiscount does the same steps with "sneakers". Nothing is wrong in either test; the duplication is the problem.

The browse package already holds navigation helpers such as openStoreRank, which take a RootActivity and return the tab's NavHostFragment. I'll follow that pattern and add searchFor(root, keyword) there. It returns the host as it stands right after the editor action fires, and it does not wait for the pager. I keep the waiting out on purpose. The filter test idles until SearchPagerFragment is primary. The product test waits on the pager's SearchListFragment showing "Canvas sneakers". Each caller waits on a different condition, so the helper should only do the part that is the same for both.

In this file I can then drop the EditorInfo, NavHostFragment, BottomNavigationView and SearchMainFragment imports and import kr.co.lorlevo.browse.searchFor. SearchPagerFragment is still used here, so its import stays. The Looper import probably stays for now; I should check what else uses it. The helper returns a NavHostFragment, so host's type does not change. This is only a refactor, so the tests should keep passing unchanged. The filter test must still reach the pager and its SearchListFragment tab with the "t" search.